The balance shown in the navigation drawer breaks for some accounts. If the session token or password contains characters with special meaning in a URL, such as &, + or spaces, the balance request carries the wrong credentials. Also, when the server answers with something other than two comma-separated values, the drawer can crash when it reads the second balance. It should request correctly with any credentials and ignore malformed replies instead of crashing.

In showExitDialog, balanceUrl is built by pasting AppUtils.sessionToken and AppUtils.password into the <username> and <password> placeholders as raw text. Any reserved character in either value changes how the query string parses, so the server sees different credentials. The fix is to percent-encode both values with URLEncoder.encode before substituting them. The same kind of encoding is already used for txnId and the mobile field elsewhere. Building the URL with a URI builder would also work, but the app-wide templated URL strings would still need placeholder substitution, so encoding at the substitution point is the smallest consistent change. The other screens that fill these placeholders (balance, limit, recharge, search, report, add-customer, complaint) need the same treatment.

In showBalance, a null response already returns early. A non-null reply without a comma, such as an error string, still yields a single-element array, and reading newString[1] throws. Checking for fewer than two elements and returning early leaves the view untouched. Tests should cover a password containing & or + and a single-token response.